The video proxy cache code is very hard to follow. The proxy field and its accessor carry meaningless names like f_2, and the accessor is called getRequestQueue even though it returns the caching proxy. Readers of the wallpaper video path can't tell what is going on. Give these pieces descriptive names so the playback flow is readable.

App keeps a lazily created static proxy of type m4.f_2, and getRequestQueue(App) builds it on first use. The name suggests a networking request queue, but callers such as WallpaperFragment use the object as an HTTP proxy cache server. They read its config, check whether it is alive, and take its port. Because the type and its members have unclear single-letter names (f, c(), e, a, b), the video playback logic reads as noise. I'm renaming the type to HttpProxyCacheServer and the accessor to getProxy. The lazy null-check initialization stays as it is.

Other files must move with this. The m4 and n4 classes get descriptive names: Config with cacheRoot, fileNameGenerator and diskUsage, plus Md5FileNameGenerator, LruDiskUsage with TouchTask and workerThread, and isAlive() and port on the server. WallpaperFragment switches to getProxy. That also lets me drop its dead try/catch around an unreachable IOException, along with the now-unused l_2 import and log local. Any other caller of getRequestQueue probably needs a look too. Behavior should not change, so a test should confirm that a cached file still plays from a file URI and that an uncached one still streams through 127.0.0.1 on the proxy's port.